The play screens read level data from the level registry under names it does not provide. They expect cellFlags, cellLinks, baseLimits, baseTargets, baseScores and baseStars, plus limit.getType() for the level's move or time limit. As a result those screens do not compile against it. The registry should expose the loaded level under those names, return the same data, and keep level loading working exactly as it does today.

Today loadLevel builds the level and tutorial paths from getLevelsPathPrefix and sets hasProgress from loadUserAge() >= 0. The preferences class now also offers getLevelsPath and getProgress, which simply forward to those two methods. I'll switch loadLevel to the new names so the behaviour stays identical. For the play screens I'll add instance fields aliasing the existing data: cellFlags to tiles, cellLinks to anchors, and the four base maps to stateGoals, boosterGoals, typeGoals and tileGoals. I prefer this to renaming the originals, which other code probably still uses, and to copying the data on every load.

The catch is that the aliases are captured once, when the instance is created. They only stay correct if the originals are declared before them and never reassigned. I believe SaveLoader fills these arrays and maps in place, but I still need to confirm that. If it ever assigns a new array, the aliases go stale. The limit is different. It is a small inner object whose getType reads objective.getLimit() on each call, so it always reflects the current objective. A test should check that after loadLevel, cellFlags is the same object as tiles, and likewise for the other aliases. It should also check that limit.getType() matches objective.getLimit() and that hasProgress still follows the stored value being zero or more.